The project has two bitmap helper classes, BitmapUtils and BitmapUtils2, with overlapping jobs. Callers such as GalleryFragment have to import both. That makes it unclear where a given helper lives. All bitmap helpers should be reached through the single BitmapUtils class, so there is one obvious place to look and to maintain.

Today AlbumGridController's loadThumbnails calls BitmapUtils2.displayAlbums with the filled items array, a third of the screen width, the host's handler, and itself as the callback. Its header comment names BitmapUtils2 as well. Other callers are split the same way. MainActivity.captureContent goes through BitmapUtils2.captureView, and GalleryGroup uses BitmapUtils2.displayPictures. GalleryFragment imports both classes: it calls BitmapUtils2.compressAndSample and then BitmapUtils.blurBitmap on the result. I am making BitmapUtils the one entry point rather than keeping a second class around or adding a forwarding layer. A forwarding layer would leave the confusion in place.

In this file the work is only retargeting the import, the displayAlbums call and the comment. The arguments, including width / 3, and the order of load's three steps stay as they are. The real risk is in the utilities. BitmapUtils has to gain displayAlbums, displayPictures, captureView and compressAndSample with identical signatures and behaviour, and nothing may still reference BitmapUtils2. A check should confirm that album thumbnails still arrive through the DisplayCallback at the requested size, and that the blur capture path still works.